The HDR-to-SDR preview path's renderers factory is still written against a set of player types that are not the Media3 library the rest of the preview stack is moving to. The video renderer and the video graph it feeds now use Media3 types. The factory's renderer-building override, its frame-release control and its size-change handling no longer line up with them, so this piece does not fit the stack. The factory should extend and talk to Media3 directly, with the same behaviour as today: one shared compositing sink, no timing-based frame forcing or dropping, and texture resizing on size change.

Today the factory extends RenderersFactoryBase and overrides buildVideoRenderers with parameters typed as CodecSelector, VideoEventListener and an ArrayList of PlayerRenderer. It builds one HdrToSdrMediaCodecVideoRenderer wired to the shared compositing sink provider, with decoder fallback forced on, 50 dropped frames to notify and a 30.0F minimum operating rate. It also builds a release control whose timing policy answers false to every question. And it listens for size changes so it can resize the Flutter SurfaceTexture buffer and then hand the renderer's display surface to the sink at the same width and height.

The renderer class is being moved onto MediaCodecVideoRenderer. Its constructor now expects a MediaCodecAdapter.Factory, a MediaCodecSelector and a VideoRendererEventListener. The graph is moving onto SingleInputVideoGraph with ColorInfo. That leaves this factory in the middle, handing old-typed selectors and listeners into a constructor that wants Media3 ones. So the fix is to retype the factory against Media3 as well. The superclass becomes DefaultRenderersFactory, and the override takes MediaCodecSelector, VideoRendererEventListener and ArrayList<Renderer>. That way it matches the real method it overrides and the annotation holds. The release control becomes VideoFrameReleaseControl, with its nested FrameTimingEvaluator as the policy type. The size callback takes a VideoSize and builds a Size for the output surface info.

I could wrap the old types in adapters instead, but that adds a translation layer for no behavioural gain. The renderer and graph already speak Media3 directly, so the factory should do the same. I also keep every argument value the same. That covers the true/50/30.0F triple into the renderer and the 0L passed when constructing the release control. The evaluator keeps answering false everywhere, so timing still never forces, drops or ignores a frame. The resize order also stays the same: the texture buffer is resized first, then the sink gets the surface.

The types tied to the compositing sink keep their current imports for now. These are CompositingSinkProvider, SinkListener, SinkProviderBuilder and FrameProcessingError. They still need a look to see how they relate to Media3's sink classes and whether the onVideoSizeChanged signature on SinkListener really takes a VideoSize after this. I also need to confirm that getCodecAdapterFactory is reachable from DefaultRenderersFactory in the Media3 version in use. I need to check that the FrameTimingEvaluator interface declares exactly the three boolean methods the anonymous class implements, with matching parameter lists, or the anonymous class won't compile. VideoSize exposes public width and height fields, so the callback body stays unchanged apart from the Size construction.

Edge cases are mostly about not changing behaviour by accident. A size event should still produce a texture buffer and a sink surface of identical dimensions, for example 1920x1080 for both. The factory should still add exactly the one renderer to the output list rather than also pulling in the default video renderers that DefaultRenderersFactory would normally build. That needs checking against what the rest of the override does. Dropped-frame, first-frame and error callbacks on the preview listener should remain no-ops.

For tests, the first bar is that the module compiles with the override resolving against DefaultRenderersFactory. Beyond that, a test should call buildVideoRenderers and assert that the output list contains a single HdrToSdrMediaCodecVideoRenderer. Another should assert that every FrameTimingEvaluator method returns false. A third should drive onVideoSizeChanged with a VideoSize and check that the texture's default buffer size and the Size given to setOutputSurfaceInfo carry the same width and height.